Tailing a UTF-16 log from a nonzero offset produces garbled lines, because decoding starts mid-file where there is no byte-order mark to fix the byte order. The tail can also pick up bytes appended while reading. Reading should decode correctly from any offset and stop at the size measured at the start.

The reader takes `fileSize` from `file.length()` and clamps `offset` into `start`. It then reads everything from `start` until `read` returns nothing and decodes it with the configured `charset`. For "UTF-16", Java infers byte order from a leading BOM and assumes big-endian when there is none. From offset 0 the BOM is present. From a later offset it isn't, so a little-endian file decodes as nonsense. So when `start > 0`, the charset is "UTF-16" and the file has at least two bytes, I peek at the first two bytes. If they are FF FE, I decode as "UTF-16LE" instead. Otherwise I keep the configured charset, which keeps big-endian behaviour unchanged.

The read loop currently runs to whatever EOF exists at read time. If the logger appends meanwhile, the returned text goes past `fileSize`, and a next offset based on that size probably rereads data. I cap reading at `fileSize - start` bytes. Tests should cover an LE file with a BOM read from an even nonzero offset, and a read bounded by the initial length.